The service types repository still loads service types and fare estimates through the legacy mobile-service call, which returns a loosely typed pair and leaves the repository to dig estimates tokens, route ids, promotion status and per-fare calculations out of the first service type. We want these reloads to use the quote requests of the newer network API instead, with the data object owning how quotes and estimates are applied. The result handed to callers should carry promo codes rather than free rides. Availability warnings, loading states and error messages must keep working, so the booking screen behaves the same on the new backend.

Right now reloadServiceTypes and reloadEstimates both call mobileService.getServiceTypes with a long positional list: pickup, payment type and method, transfer point count, the current fleet id, defaultCarTypeValue, one of two request-param maps, and the filter value. The result is a pair. The first element is the totalize payload, and the second is used as a secondary signal: it triggers the scheduled-date fallback and is passed to setEstimateRequestFailure. From the payload the repository reads needEstimateLoading, estimates.token, estimatesErrorMessage and firstServiceType's routeId and serviceTypePromotionStatusId, and it copies fare calculations into each item by fareEstimateId, but only when storeRouteId says the route changed. All of that shape knowledge lives in the repository, and it is tied to the old response format.

I'll switch the service-types reload to networkApi.requestQuote with the stored requestParams, and the estimates reload to requestQuoteWithToken with the params plus the stored estimates token, falling back to an empty string when there is no token. Both results expose data and message. The signal that estimates must follow becomes a non-empty quote token, replacing needEstimateLoading == true. Estimates count as finished when the payload has an estimates object. A service type is available when its availability object says available == true. Applying the payload moves into ServiceTypesData through update, updateEstimates, updateEstimateParams and clearEstimates, and the promo flag comes from serviceTypesData.showPromoIcon instead of comparing the first item's promotion status to 2. I prefer this to adapting the new response back into the old totalize shape. An adapter would keep the fare-copy loop and the token/pickup/drop-off bookkeeping in the repository, and the data class is the natural owner of how a quote maps onto items.

Some behaviour goes away. The new call returns no secondary value, so the branch that calls bookingRepository.scheduledDate() when nothing is selected and no pickup time is set has nothing to key on, and I'm dropping it. Storing the pickup and drop-off when no token arrives is also replaced by storing the requested params alongside the estimates. The fleet id, defaultCarTypeValue and filterValue are no longer sent. filterValue now only controls whether the unavailable warning may fire, and the FleetState import and that field may end up unused. The failure path records result.message directly as estimatesErrorMessage.

There are edge cases to watch. reloadServiceTypes now force-unwraps serviceTypesData.requestParams. The comments say loadServiceTypes stores the params before launching, but I still need to confirm no path reaches the reload without them. An empty estimates token must be accepted by requestQuoteWithToken. The error branch still marks the item with fareEstimateId 0 as selected only when estimates are finished, and it still fires onSuccess only when the load has started or estimates are not in progress.

LoadServiceTypesResult now carries promo codes typed as ServiceTypesResponse.PromoCode, so I'll declare it at the bottom of this file with defaults matching the positional calls already made here. I still need to check whether another declaration exists and whether consumers read freeRides, and confirm that networkApi and the ServiceTypesData methods I rely on exist with these signatures.

Tests should cover several things. The unavailable warning appears once for an unfiltered request with no available type, and not again until the flag is reset. A non-empty token chains into the estimates reload, while an empty one finishes loading and reports showPromoIcon. An estimates error clears estimates, stores the message and reports reloadRequired false. A missing estimates object keeps loading in progress. A null data result marks estimates FAILED and stores the response message.